Screen views import SingleHubOwner under the alias EventEmitter and ScreenEventHub under the alias ScreenHub. The aliases hide which library types a view implements and make searching for real type names miss these classes. Views should refer to these types by their declared names, with no change in behaviour.

In MyBonusesFragmentView and the other screen views, the imports alias the types: SingleHubOwner becomes EventEmitter and ScreenEventHub becomes ScreenHub. The class header implements EventEmitter<MyBonusesEvent>, and the `override lateinit var hub` is typed ScreenHub<MyBonusesEvent>. The aliases do nothing at the type level. They only rename, which confuses readers and hides these views from usages searches under the real names. I could add a typealias file so the old names stay official, but that makes the indirection permanent. Dropping the `as` clauses and using the declared names is simpler.

In each view I change only the import lines, the supertype in the class header and the type of `hub`. The lateinit semantics, any @Inject annotation on hub, and screenName stay the same. The same aliases are in many activities, fragments and dialogs, so I apply this to all of them and then search the project for leftover "as EventEmitter" or "as ScreenHub" imports. There is no runtime behaviour to test, so a clean compile is the check.